The app-walking test helper has two problems. It opens an activity twice when a screen starts it for a result. It also ignores action sheets shown as popup windows, so anything on them cannot be found or tapped. Each started activity should open exactly once, and a popup showing over the screen should count as something to search and interact with.

Right now `follow()` first drains each stacked screen's `getNextStartedActivityForResult()` and starts those intents with their request code. Then it drains the application's `getNextStartedActivity()` and starts each of those with -1. Robolectric records every start in both lists, using request code -1 when the start was not for a result. So a for-result launch comes back a second time from the application list and gets a duplicate screen. I want to keep the for-result pass, since it carries the real request code, and remember those intents in a list. In the application pass I skip any intent I can remove from that list. Removing rather than checking membership means two identical launches still match one for one. This relies on Intent equality holding for the same instance, which it should, since both lists probably hold the same object.

The roots gathering adds visible dialogs' decor views but nothing for popup windows. The action sheets in the basic-edit photo flow and the alarm history day popup use PopupWindow. I'll add `getLatestPopupWindow()`'s content view when it is showing and non-null. A test should check that a for-result launch yields a single screen and that a popup button can be reached.